Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id. The copies are identical and drift-prone. The tests should share one helper from the common test support class so the duplication goes away and future tests reuse it.

StoreDateTest, like AccountMeTest, StoreDetailTest, the booking tests and several wallet tests, has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The body is the same everywhere, and WashSelfServiceTest even has a package-private copy. The tests already depend on Flow for start(), login() and waitFor(), so Flow is the natural home. I'm putting a single static text there and having each test statically import com.velrerel.Flow.text. I'm not adding a shared base test class, because the tests don't share one today and a static import changes less.

Once the local copy goes, StoreDateTest no longer needs android.widget.TextView, so that import goes too. In other files I have to check whether TextView is still used elsewhere before dropping it. CarGarageTest is different. Its helper takes a View (a list row), not an Activity, so the shared helper probably needs a View overload or a View parameter. Activity arguments should still resolve to it. I need to confirm every call site compiles and that the assertions still pass unchanged.